On the route stop map, when the user starts dragging the map, the screen should respond to that gesture, as the other map screens do. Today the handler that reacts to camera moves is not a type the map can accept as its camera-move-started listener.

MapLoadListener holds a MapLayerController and, in onValue(int code), acts only when code is 1, reaching the RouteStopMapActivity through controller.activity. It implements IntCallback, a generic int callback, so GoogleMap cannot take it as a camera listener directly. Whatever currently routes camera-move-started events into it needs a look. Probably nothing delivers them at all, which would mean the gesture branch never runs. The cleanest fix is to have the class implement GoogleMap.OnCameraMoveStartedListener and rename onValue to onCameraMoveStarted. Then the int passed in is the map's move reason, and 1 is the gesture reason, so the existing check keeps its meaning without any extra adapter class.

Every place that creates MapLoadListener, or calls onValue on it, has to be checked. It should be registered with setOnCameraMoveStartedListener on the activity's map. Any remaining IntCallback use needs updating. A test should fire a gesture-reason move and check that the activity branch runs. It should also check that API or developer-animation reasons leave the activity alone.